In the TIFF export options, the DPI input box stays in whatever enabled state it was left in when the user switches between size modes. Choosing DPI sizing should make the DPI box editable, and choosing print-ratio or pixel sizing should lock it. Otherwise users can edit a value that is ignored, or cannot edit one that is used. The behaviour should be covered by the existing save/export test.

The three size-mode click handlers in OZTIFFOptionView set the enabled state of m_editPrintRatio, m_ctrlSizeWidth and m_ctrlSizeHeight, but none of them touches m_nDpi. The DPI box therefore never follows the selected mode. My plan is for each handler to set it explicitly: enabled in the DPI handler, disabled in the pixel and ratio handlers. I also want the DPI handler's comment to say that this mode enables the DPI box. I prefer setting the state in every handler over deriving it once at setup, because these handlers are already where each mode's enable state is defined.

For the test, I add to the TIF branch of SaveExportTest. The engine may have disabled the DPI box through setComponentEnable(10, false), so the test starts from that state. It should assert that clicking m_ctrlSizeDpi enables m_nDpi and that a later click on m_ctrlSizePixel disables it again. The rest of the branch and its expected ids stay as they are.